Column option checks only recognise the older "Copy…From/To…" names. Configurations written with the newer element-style names, such as "CopyPairedElementsToTarget", "CopyElementsToSource", "CopyPairedDocumentToSource" or "CopyPairedFieldToTarget", do not enable the matching copy actions, so those actions silently stay unavailable. Both naming styles should be accepted as equivalent, so that existing and newer configurations behave the same.

Each canCopy… method in ColumnOptions calls any(...) with one option name, so a column only gets, for example, canCopyAdditionalFromSource if it lists exactly "CopyAdditionalFromSource". The newer names describe the same operations from the other side: copying additional paired elements from the source means copying them to the target. So "CopyPairedElementsToTarget" belongs with canCopyAdditionalFromSource and "CopyPairedElementsToSource" with canCopyAdditionalFromTarget. Unpaired "CopyElementsToSource/ToTarget" belong with the additional ToSource/ToTarget checks. The document and field FromSource/FromTarget checks take the matching Paired names with the direction flipped. Since any already looks like it takes several names, passing the alias as a second argument keeps each method a single line. I'd rather do that than rewrite the option strings when parsing, which would hide the mapping somewhere else.

The direction flip is the easy thing to get wrong, so a test should check each alias in isolation against exactly one method and confirm the opposite-direction method stays false. It should also check that the old names still work. The document and field ToSource/ToTarget methods keep their current checks in these hunks, and I still need to decide whether any other names should map onto them.